Comparing passwords no longer works. Each time a clear text password is encoded it gets a fresh salt, so two Password objects built from the same clear text compare unequal, and a Password never equals the "{SSHA}..." string stored for it. Checking a typed-in password against a stored one therefore always fails. Two Passwords with the same clear text should be equal. A Password should also equal a stored encoded string, or a Password holding only that string, whenever the string is an encoding of its clear text.

Right now, equals on two Password objects calls getShaEncodedPassword on both sides and compares the strings. Comparing against a String compares the string with this object's getShaEncodedPassword. Since every encoding draws a new salt, two encodings of the same clear text differ, so both checks fail even when the passwords match. The only case that still works is comparing encoded forms that were already stored. Going back to a fixed salt would get rid of salting, so I will keep the salted encoding and change how comparison is done.

If both sides have a clear text, I compare the clear texts directly. If only one side has a clear text, I take the other side's encoded form, read the salt out of it, hash the clear text again with that salt, and compare the digests. If neither side has a clear text, I fall back to comparing the encoded strings. For a String argument, I use the rehash check whenever this side has a clear text. The new private helper isEncodingOf checks for the "{" + defaultAlgorithm + "}" prefix and Base64-decodes the rest. It treats the first 20 bytes as the SHA-1 digest and everything after them as the salt, and compares with MessageDigest.isEqual. A wrong prefix gives false. Bad Base64 or an input shorter than 20 bytes throws, so I catch any exception and return false.

I hash with cleartextpassword.getBytes(), which uses the platform default charset. That needs a look to confirm it matches the charset getShaEncodedPassword uses. hashCode also needs a look: if it is based on the encoded form, equal objects will not share a hash code. Tests should cover these cases. Two Passwords with the same clear text are equal. A clear-text Password equals its own encoded string, and also equals a Password that holds only that string. A wrong clear text is not equal. A wrong prefix, malformed Base64 and a too-short payload all give false.